Several generated SDK wrappers build the native output buffer for a string parameter in their own way. The anticheat ones pass a copy only as long as the string itself, even though the SDK is told a larger capacity. Every string output buffer should hold at least the size the SDK is given.

In the title storage wrapper, getFilename builds its out buffer inline. It copies outStringBuffer into the arena with allocateFrom. It then allocates the larger of that copy's byte size and filenameStringBufferSizeBytes, copies the string in, and passes the address. The player data storage wrapper repeats the same three steps. The anticheat pollStatus and getSystemRequirementStatus wrappers skip the sizing and pass only allocateFrom(...).address(). That means the SDK can write past a buffer sized to the caller's string when the length in the options is larger.

I'll move the allocate-and-copy into one Arena extension next to allocCString. It takes the string and the advertised size and returns an address, and each call site uses it. The anticheat calls take their size from options.outMessageLength or options.outReasonLength, and use 0 when options.address is 0, so a null options struct is never read. A null string still maps to 0L. A test should check that the allocated segment is at least the larger of the string's NUL-terminated size and the given size, and that the string bytes are copied in.